On the online disk, choosing only a folder in multi-select mode and moving it into another folder should close the move screens and bring the user back to the disk list. The folder should then be gone from the root and appear inside the chosen destination. A regression test should cover this path.

The disk tests already cover moves started from other paths. I see no case that selects a single folder, "照片", through "多选" and moves it into "工作". That path is probably handled differently from moving a file, since the selection holds a directory rather than a document. If the activity that hosts the move screens only finishes after a file move, the user stays stuck on the chooser after "移动到此". I want a test that pins this down before touching the flow.

The test logs in with the existing openDisk helper, taps "多选", then "照片", "移动", "工作", and confirms. It waits up to 10000 ms for screens.top() to be an OnlineDiskActivity, and fails with "back on the disk within 10 s" if it never is. I check the exact root rows so that "照片" is gone and nothing else changed. Then I open "工作" and check that it contains "照片". That proves the move really happened and the screens did not simply close.